The resource storage code refers to protobuf message, enum and info types with dollar-sign names such as ResourceMessage$ResourceInfo$ResourceType and BuildingMessage$BuildingInfo. Now that the generated protobuf holders declare these as nested classes, the Java compiler cannot resolve those names, so this class and the code that depends on it do not compile. The same naming problem appears in the resource overview window and the boost manager. We want the sources to build against the nested protobuf types without changing how resources, storage capacity, boosts or food upkeep are calculated.

Today ResourceStore keeps a snapshot of per-type ResourceInfo entries, a map of local amount deltas, a last-update timestamp and an optional SupplyInfo. load fills the snapshot from a ResourceInfos message. getStorages and getStorage feed buildings into computeStorage, which adds boosted hourly income for normal or upgrading buildings of the matching type, adds capacity for deconstructing ones, subtracts army food upkeep for Food, and never caps Diamond. Every protobuf type in that logic is spelled with a dollar sign, for example BoostMessage$BoostType or ResourceMessage$ResourceInfos, both in the imports and in field, parameter, local and generic declarations.

The cause is that these dollar names are JVM binary names of nested classes, not names a Java source file can use. The generated BuildingMessage holder now declares its messages, such as BuildingActionRequest, as public static nested classes. From source they have to be reached as BuildingMessage.BuildingInfo, and the same applies to ResourceMessage and BoostMessage. With no top-level class literally called BuildingMessage$BuildingInfo, every one of these references fails to resolve.

I will switch every reference to the dotted form. That covers the imports, the two HashMap fields and their initialisation in the constructor, the signatures of load, getSupplyInfo, addAmount, getStorage and computeStorage, the map types in getStorages, and the enum constants such as ResourceMessage.ResourceInfo.ResourceType.Food and BuildingMessage.BuildingEventType.deconstructing. The imports already name the nested types, so I could shorten the body to ResourceType and BuildingInfo. I am keeping the body qualified with the outer holder instead. It matches how the overview window and the boost manager are being written, it keeps this a pure rename, and it shows at each use which message file a type comes from. Making the generated types top-level would need a change to how the protobuf sources are produced, which is much more than this build break calls for. Because the body uses the outer names ResourceMessage, BuildingMessage and BoostMessage directly, I need to check that those holder classes are imported at the top of the file so the qualified references resolve.

None of the logic should change. The switch case labels such as Farm, Villa, Food and Diamond stay unqualified, which is correct inside a switch on the nested enum types. The remaining behaviour must come through untouched: the base capacity of 2500, the elapsed-seconds calculation, the percentage boost divided by 360000, the ordering assumption in load, and the null supplyInfo when hasSupplyInfo is false. Because only names change, the generic declarations must keep exactly the same key and value types so map lookups in computeStorage still match.

Other code needs the same treatment. The resource overview window has a ResourceType field, the show signature, the Food comparisons and its BoostType local. The boost manager has its map fields keyed by BoostType and TimedBoostType. The rest of the project probably has more dollar-named protobuf references, and I should search for them so the build actually succeeds rather than failing in the next file.

A test should first pin down that the project compiles. Beyond that, computeStorage should behave as before: one Farm with hourly income 3600, 600 elapsed seconds and a food boost of 20 gives 720 before upkeep. A deconstructing building should add capacity but no production, Diamond capacity should equal the total, and food upkeep that pushes the total below zero should be clamped. A load round-trip should also show that getSupplyInfo returns null when the message has no supply info.